The help view built from an HTML string resource does not always render correctly in its WebView. Help text containing non-ASCII characters or symbols such as '%' or '#' can come out garbled or cut short. The full help text should display exactly as written, in every language.

The helper passes the help resource through Html.fromHtml, takes toString() of the result and hands that string to WebView.loadData with "text/html" and "UTF-8". The existing comment says toString() drops the markup, but that is wrong. The resource holds escaped HTML, so fromHtml unescapes it, and toString() yields real markup for the WebView to render. I will correct the comment. The likely cause of the rendering problem is loadData itself. It treats its data as a URL-encoded data URL unless it is base64, so a raw '%' or '#' in the text is probably read as an escape or a fragment, and non-ASCII characters may not be decoded as UTF-8.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the string as-is with the given MIME type and encoding. Nothing else changes, and the layout setup and fromHtml step stay as they are. A test should load help text that contains accented characters, '%' and '#', and check that the text the WebView renders matches the source in full.